The catalog show screen has two problems. Its periodic category updates keep running after the fragment is torn down, so they outlive the screen. The grid/list toggle in the action bar also starts in the wrong state: it reflects the current layout rather than the layout the user has asked for. The toggle should match the user's requested layout, and the updates should stop when the fragment goes away.

In the teardown method the fragment unregisters its offline, online and DB-update receivers, but it never stops mPeriodicHandler. The category ticks can therefore keep firing against a fragment that is gone. I'll call mPeriodicHandler.stopUpdates() in that same teardown path, with a null check because the handler may never have been created. Where the handler gets created and started still needs a look, to make sure that happens exactly once per fragment.

In the options menu the toggle is set with setChecked(mIsGrid). The comment beside it says a checked toggle means the list, and the listener maps checked to mRequestIsGrid = false. The initial state is therefore inverted relative to the listener, and it is also read from the shown layout instead of the requested one. Setting it to !mRequestIsGrid makes it agree with what the listener writes. A test should check that the toggle is unchecked when grid is requested and checked when list is requested, including after the menu is recreated. It should also check that no ticks arrive after the fragment is destroyed.